PriceFormatter's image-URL helper is going by a new name, and the flash-deal adapter still calls the old formatImageUrl. Once that name is gone the adapter won't compile. It should call the renamed helper and load and display the goods image exactly as it does today.

AdapterFlashDeal binds each flash-deal item by passing goods.getOriginalImg() through PriceFormatter.formatImageUrl. The result goes to ImageLoader with rounded corners and the bg_stripes_picture placeholder and error drawable. The helper is becoming PriceFormatter.imageUrl, and other adapters and dialogs are being switched to that name at the same time. So the only thing this call site needs is the new name. The argument, the rounded-corner transform of 8 dp, the placeholder and error drawables, and the SPM tracking on the item view all stay as they are.

I'm not keeping an alias under the old name, because that would leave two names for one thing. I still need to search for any leftover formatImageUrl callers. One stale comment in AdapterGoodsService still mentions it. Other PriceFormatter methods are being consolidated too, such as formatOriginalPrice becoming formatPrice. A compile of the whole project should catch anything I miss. A quick check that a flash-deal image still loads, and that a null or empty URL still falls back to the stripes drawable, is enough here.